When a touch on the rub view is cancelled rather than lifted, for example because a parent takes over the gesture, any pressed rub items stay pressed and the hand view stays visible. A cancelled gesture should clean up the same way a normal release does, but it should still not fire the "onTouchUp" script.

At the moment, the touch listener handles every action other than DOWN and MOVE in one branch that returns false. Inside that branch, only ACTION_UP hides the hand view and walks the rub areas to release pressed items, tracking whether any were raised. The comment says outright that CANCEL releases nothing, so a cancelled gesture leaves items stuck in their pressed state and the hand visible. I'll widen the release condition to cover ACTION_CANCEL too, so the hide and raise loop run for both.

I won't fold the "onTouchUp" script into that cleanup, because a cancel isn't a real lift by the user and running a user action then would be wrong. The script condition keeps its existing !raisedAny check and gains an explicit ACTION_UP check. Other actions still fall through and return false unchanged. The comment needs updating to match. A test should send DOWN then CANCEL and confirm the items are released and the hand is hidden with no script run, then send DOWN then UP with nothing pressed and confirm the script runs.